When getByUnorderedDataFromVDBySourceIdInAndDateBetween is called with several source ids, it returns vehicle data only for the first id. It also throws when the list is empty. Callers expect a map with an entry for every requested source id over the date range.

Right now the method reads sourceIdList.get(0), calls getPsdFromVehicleData for that one id, and puts a single entry into the result map. Every other id in the list is silently dropped. An empty list throws IndexOutOfBoundsException instead of returning an empty map. The method name and its Map<String, List<ProcessedSensorData>> return type both promise one entry per source id, so the cause is simply that only the head of the list is handled.

I'll create the map first and then loop over sourceIdList, calling getPsdFromVehicleData once per id and putting the result under that id. An empty list then gives an empty map with no exception. Duplicate ids just overwrite the same key. A test should pass two or three ids and check that each one has its own entry. It should also pass an empty list and check that the result is an empty map and nothing throws.